On the Files tab, opening a saved server over FTP takes more steps than it should. Each server chip should have a quick FTP action that opens the connect dialog already set to FTP for that server, so FTP is one tap away.

Today each server chip in the server list renders only its name label through ServerItemLabel and the serverItemIcon. One slot, the argument after the icon, is left null, and that is where a trailing action can go. There is already a ServerTypeSetter that takes a server, the pendingServer state and a type index, so I reuse it with index 0, which probably means FTP. I put a small clickable "FTP" text into that slot through a new chip-button composable. Reusing the setter keeps the dialog flow the same as the existing path instead of building a second entry point. Filling the slot means the default-mask argument has to change from 4056 to 3992 so the slot is no longer treated as defaulted.

The instrumented test should pin down the whole path. After upserting a server "Box" with user "u" and host "h" on port 22, tapping "FTP" should show the dialog titled "FTP u@h" with the port field showing "21", not the stored 22. Cancel should then close the dialog so the later tab checks still run.